The message reply screen misbehaves in several small ways. Tapping a message with no link can open the link from a message tapped earlier. Links written without quotes are cut short wherever the letter "s" appears. If the background mark-as-read call fails, the app can crash. When loading the list fails, or no request is made at all, the pull-to-refresh and load-more spinners keep spinning. A failed page load also leaves paging one page ahead. Each tap should act only on its own message, failures should be handled quietly, and refresh and paging should recover cleanly.

In the item click handler, `strLink` is a field that starts at "" but is only overwritten inside the `matcher.find()` loop. Its own comment admits it is kept across taps, so a message with no `<a>` tag reuses whatever the previous tap found. The fix is to reset it to "" right before the loop. That keeps the existing null-safety for the later replace and makes each tap depend only on `strContent`. The regex has a separate bug in its unquoted-href branch. `[^\\\\s>]` in the Java literal compiles to a class that excludes a backslash, the letter s and `>`, not whitespace. An unquoted href therefore stops at the first "s". Writing it as `[^\\s>]` gives the intended "no whitespace or >". The quoted branches and the rule that the last match wins stay the same.

The mark-read call `getMsgNoteDetail(...)` is subscribed with a bare `subscribe()`. In RxJava an error with no handler probably goes to the global error handler, and that usually crashes the app. I only need an empty success consumer and an error consumer that logs the error. The local `setIs_read(1)` and `notifyItemChanged` stay optimistic.

In the list request's `onError`, the handler sets the empty text but never calls `refresh.finishRefresh()` or `refresh.finishLoadMore()`, so the spinners hang. I'll call both there. The load-more path probably advances `pageNum` before the request, so on failure I step it back, but only while it is above 1, so page one is never pushed below its floor. The else branch that skips the request shows the no-content state but never ends the refresh either, so it needs `finishRefresh()` too. Tests should cover a second tap on a linkless message after a linked one, an unquoted href containing "s", a failed mark-read call, and spinners and page number after a failed load-more.